The factories for the product impressions module's two companion providers do not line up with the module. They call companion methods by JVM names the module does not declare, and they call a null-check helper by an unclear name. The build should compile, and both bindings should resolve through the dependency graph.

Today each factory's get() calls a static entry point, providesGetProductsUseCase or providesProductImpressionReporter. That entry point calls ProductImpressionsModule.Companion's method by its $product_release-suffixed name and wraps the result in Preconditions.d. On the Kotlin side, the companion functions are plain public functions with no JvmName. They are not internal, so their JVM names carry no module suffix, and the suffixed references have nothing to bind to. Preconditions.d is an unclear name. The helper the static entry point needs is the null check for values returned from @Provides methods, checkNotNullFromProvides.

I could point the factories at the plain names. Instead I pin each companion function with @JvmName to its $product_release name and give the static factory methods the same suffix. That way the naming is consistent end to end, and callers that probably already use the suffixed form keep working. Every caller of the old static names needs a look. A test should resolve GetProductsUseCase and check it is a GetProductsUseCaseImpl. It should check that the reporter is the very delegate instance passed in, and that a null from a provider throws.